A silent install that aborts still ends with exit status 0. This happens on a failed adapter registration, on a missing administrator name or password, on a bad authentication phrase, on an invalid adapter IP address, or on an error while reading the settings. Scripts and deployment tools therefore cannot tell a failure from success. Aborts should end with a non-zero status.

Also, when the installer undoes its Windows Firewall changes, it closes and removes the event port even when the port was already open or already listed before the install. That breaks other software. Only what the installer itself changed should be undone.

Swallowed socket errors in the response listener should be logged.

In the silent paths of this panel, every abort ends in `System.exit(0)`. The same call appears after a registration result that is not kRegOK, after an empty `AdministratorUserName` or `AdministratorPassword`, after an authentication phrase outside the allowed length, after an invalid adapter IP, and in the catch around reading the properties file. The comments even document the status as 0. A wrapper script running the silent install sees these the same as a finished install. I am changing each of these exits to status 1 and updating the comments so they say 1. `SilentInstallProperties` has the same terminating exit and gets the same treatment. The NetWare panel probably also needs to end with status 1 when its setup fails, so the whole installer agrees on the convention. The interactive paths are unchanged: the abort branch still checks `isSilentInstall` before deciding between a dialog and an exit.

The firewall part is about undoing changes. `removeWindowsFirewallConfiguration` currently sets the UDP event port to closed unconditionally, with `setPortState(defaultPort, 0, 0)`. It then calls `removePortException(defaultPort, 0)`, also unconditionally. The comment in `listenForResponses` says the undo only runs when `configureWindowsFirewall` reports that it changed something. Within that, though, it tears down both the port state and the exception, whatever they were beforehand. If an administrator had already opened or listed that port, a failed or rolled-back install leaves their firewall worse off than before.

`configureWindowsFirewall` already reads `getPortState(defaultPort, 0)` before doing anything, so the information is there. It just goes out of scope. I'll keep that value in a field recording the port's state in the exception list before configuration. The undo then becomes conditional. It only closes the port if the earlier state was not 1, which I take to mean enabled. It only removes the exception if the earlier state was -2, which is probably the value the firewall control returns when the port is not in the exception list at all. I'd rather store the raw state than a pair of booleans: the meaning of each value belongs to `WindowsFirewallControl`, and I should confirm those two codes against it. The alternative is re-querying the firewall at undo time, but that would only see the state the installer itself created.

There is an edge case. The field is an int that defaults to 0. If the undo were ever reached without `configureWindowsFirewall` having read the state, it would close the port but leave the exception in place. Given the guard described in the comment this should not happen, but it is worth keeping in mind. The exceptions-not-allowed restoration is left as it is.

The catch in `listenForResponses` currently has an empty body, so socket failures disappear. I'll log the exception through `OmahaInstallLogger.debug`, prefixed with the method name. That way a registration that never hears back leaves a trace. The same idea applies to the silent `IOException` in the save-config panel's line appender.

Tests should check that each silent abort path exits with status 1, probably by running the install in a forked JVM with a properties file missing the user name, or holding a phrase that is too short. For the firewall, a fake `WindowsFirewallControl` should return each starting state in turn. The tests should assert that when the port was enabled it is neither closed nor removed, that when it was listed but not enabled it is closed but stays listed, and that when it was absent (-2) it is both closed and removed.